The text-input widgets still call a preferences helper with an unclear name and a one-letter method to read the "showkeyboardonfocus" setting. They also log through an older logger class while other components move to the shared log manager. I want these call sites to use readable, shared utilities, so the code is easier to follow. Behaviour must not change: keyboard-on-focus still defaults to off, and scanner timing logs still appear under the same tag.

Right now LuiAutoCompleteTextView reads the "showkeyboardonfocus" flag in requestFocus through g_2.o(getContext(), key, false). It logs the time between key events with Logger.getInstance().log("LuiAutoCompleteTextView", ...). Neither name says what it does. I'll point the preference read at LiquidUtils, which the tree-menu code already uses, through a descriptively named boolean-preference getter. I'll send logging through LogManager.getInstance(), the same manager PinchZoomableView is switching to. I'm keeping the key string, the false default and the log tag/message exactly as they are, so only the names change. I still need to check that LogManager offers a log(String, String) that behaves like the old call, and that the new getter reads the same preference store.

The same rename has to happen in the other g_2 callers. LuiEditText makes the identical preference read. AnalyticsTracker uses g_2.v to decide "user_is_workprofile", and I'm renaming that to isProfileOwner. Any remaining g_2 users need a search before the old helper can go. A test should confirm three things. With the preference unset, focus shows no keyboard. With it set to true, the existing getKeyListener() guard still governs showing the keyboard. Key bursts still produce a log line tagged "LuiAutoCompleteTextView".